The public playlist play screen's state holds the playlist load failure under a generic `errorMessage` name, which does not say what failed. The field should be named for what it is, a failure to load the playlist, so readers and the UI can't mistake it for some other kind of error.

`PublicPlaylistPlayViewModel` writes this field in three places. `retry` returns early if `canRetry` is false or `isLoading` is true; otherwise it clears the field and `canRetry`, then calls `fetch`. `fetch` sets `isLoading` and clears the field and `canRetry`. On failure it stores `e.message`, or a fixed fallback text when that is null, and sets `canRetry` from `retryable`. The field only ever carries this one load failure. I'm renaming it to `loadError` rather than adding a second field next to it, because two fields would have to be kept in sync for no gain.

This should be a pure rename. The retry guard, the fallback text and the `canRetry` handling stay exactly as they are. The field is declared on the UI state class, and the screen probably reads it, so the declaration and every reader must move to the new name together or the build breaks. Existing tests that assert on it need the same update.

Tests should pin down three things:
- After a failure, `loadError` holds the exception message, or the fallback when the message is null.
- `fetch` clears `loadError` while loading.
- `retry` does nothing while loading or when `canRetry` is false.